MapUtils.immutableCopy is a placeholder today: it takes any Object and always returns null. Callers that hold a JSON object as text need its entries as a read-only string map. Blank or malformed input should give an empty map, never null or an exception.

Right now immutableCopy(Object) returns null whatever it is given, so any caller that reads the result either fails on null or has to guard every call. The callers I am wiring up probably hold a JSON object as a string, such as a config or extension payload. So I am narrowing the signature to take a String and return Map<String, String>. I parse it with org.json.JSONObject, walk keys(), and store each value through optString, which turns nested or numeric values into text. I wrap the result with Collections.unmodifiableMap, which is what the name promises.

For edge cases, null, empty and whitespace-only text skip parsing. A JSONException clears any partial entries, so callers get an empty map and not half a map. The existing callers still need checking for the new types. A test should pin down a normal object, blank text, malformed text, and that the returned map rejects put.